The invoice detail screen, where a user views, copies, edits, adds, deletes and switches the default invoice title (发票抬头), must bind cleanly once its layout view ids change from snake_case, such as et_address and iv_copy, to camelCase, such as etAddress and ivCopy. Other screens in this work already use camelCase ids, for example tvEdit. The binding class for this screen still looks views up under the old ids, and every view it binds is required. So any id the binding cannot find makes binding throw, and the page will not open.

Today the binding for the invoice detail fragment looks up each child view by a snake_case id: et_address, et_bank, et_bank_num, et_name, et_num, et_phone, iv_add, iv_copy, iv_def, iv_delete, native_ad_view and tv_next. Each lookup is required. If one returns null, the code breaks out to the missingId path, and the bind fails instead of leaving a field null. The Java field names are already camelCase (etAddress, ivCopy, nativeAdView and so on). InvoiceDetailFragment reaches the views through those fields: it wires the clicks on ivCopy, tvNext, ivAdd, ivDef and ivDelete, and it toggles the visibility of nativeAdView.

The layout ids are moving to camelCase to match the field names and the other new screens. So each lookup has to use the new resource name: R.id.etAddress, R.id.ivCopy, R.id.nativeAdView, R.id.tvNext and the rest. I keep the field names and types as they are, so the Kotlin callers need no changes. I also keep every view required. Making the ad view or the form fields optional would hide a layout mistake rather than surface it, and the comment on the ad view shows that failing loudly is intended. That comment still names native_ad_view, so it needs a look too.

The main risk is a mismatch. Any id renamed in the layout but not in the binding, or the other way round, fails at bind time rather than at compile time, as long as the old name still exists somewhere else in resources. The lookups earlier in this method, above et_address, need the same check. The layout XML for this screen has to carry exactly the new ids. A test should inflate the invoice detail layout and call bind, expect no missing-id failure, and confirm that the fields such as ivCopy, tvNext and nativeAdView are non-null and are the views the fragment wires up.